On the exercise and pause screens, the countdown keeps running after the app goes to the background, even though the gif stops. Users who leave mid-exercise come back to find time used up or the exercise already finished. The countdown should freeze while the screen is hidden and pick up from the same remaining time on return, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. The existing comment says returning to the screen restarts the gif but not the countdown. Meanwhile countDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a continuar button that resumes from timeRemaining. I'll reuse that rather than build a new CountDownTimer in onStart, so the resume logic stays in one place. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that I stopped it myself. In onStart I clear the flag and call performClick on R.id.continuar.

The flag matters. Without it, coming back would also resume a timer the user paused on purpose. I should check that timeRemaining is kept current by onTick, and that the continuar handler resumes from it. Every other activity with this pattern needs the same change. A test should background the screen mid-count and confirm the remaining time is unchanged on return. It should also confirm that a screen the user paused stays paused.